In GeoLocationTracker, the static bridge helpers used by the anonymous callbacks name their tracker parameter `$this`. That name is unclear and reads poorly in Java. It should be renamed to something descriptive, with behavior left exactly as it is.

Three static helpers, fusedClientOf, getLocationHolder and onLocation, each take a GeoLocationTracker as their first parameter named `$this`. Through it they return getFusedClient(), return the lastGeoLocationHolder field, or forward a Location to postLocation. The dollar-sign name is legal Java but clashes with common style, is awkward to search for, and suggests `this` when it is an ordinary argument. I'll rename it to `tracker` in each signature and body.

This is a local parameter rename only. The method names, their static and final modifiers, return types and parameter order stay as they are, so callers that pass arguments by position, probably the anonymous callbacks in this class, need no edits. Nothing changes at runtime, so no new test is needed. Existing tests and a compile check should confirm that the fused client, the location holder and location posting still work as before.